The user-management option classes, such as the per-user options with id, config, account, role ids and built-in roles, still read and write their persisted form through the older store, optional and argument-check helpers in the base package. That includes a store-field interface from its deprecated area. The rest of the code is moving to the pb package's persistence types. These classes should use the same types so callers can pass one kind of store throughout without converting. Everything else must stay as it is: stored field names, restore behaviour and defaults, so data that was already written still restores.

Right now `CustomUserOptions` persists itself through `de.galberex.base` types. `restore(Store)` reads the id under the "id" address. The doc comment says it throws `PbRestorationException` when no parsable id is there. `restore(CustomUserId, Store)` starts from `newInstance(id)` and only overrides config, account, roles and built-in roles when the matching nested store or value is present. `store(boolean includeId, boolean includeDefaults)` builds a `Store` through `Store.Builder`. The two private enums, `Stores` and `Values`, implement `de.galberex.base.deprecated.StoreField` and wrap a `StoreAddress`. The builder setters and constructors guard their inputs with `Arguments.checkNotNull`.

The problem is that these are the old types. The pb package offers `PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional`, `PbArguments` and its own `PbRestorationException`. Sibling classes such as `UserRoleDeterminationResult`, `AnynodePartitioning` and `AnynodemonConfigSystemData` are switching to them in the same sweep. If this class kept taking a base `Store`, any caller holding a `PbStore` would need a bridge, and the deprecated `StoreField` would stay in use. The shape of the pb API matches the old one. It has `getValue`, `getStore` returning an optional, `Builder.newInstance`, `setValue` and `newInstance` on the address. So the cleanest move is a direct type swap, not an adapter or a wrapper that converts between the two stores. An adapter would keep both type families alive, which is exactly what the sweep is meant to end.

So the logic stays untouched. Only the imports and the types in signatures, locals and enum fields change. I also keep the address strings exactly as they are: "config", "account", "roles", "id" and "roleBuiltIns". The enum comments warn that renaming one breaks stores written before. The control flow of both restore paths stays the same, and so does the `includeId` handling in `store`. The exception keeps its simple name but now comes from `de.galberex.pb`, so the `throws` clauses still read the same. `Booleans` is not part of this class, and in the partitioning file it stays in base, so the sweep only covers types that have a pb counterpart.

A few things need care. The public signatures change type: `restore(PbStore)`, `restore(CustomUserId, PbStore)`, and both `store` methods, the instance one and the one on `Builder`, now return `PbStore`. Every caller of these has to move along. The nested restores, `UserConfig.restore`, `CustomUserAccount.restore` and `RoleIdSet.restore`, must accept a `PbStore`. Whatever `store` writes for those parts must also produce something `PbStore.Builder` takes. `CustomUserId.fromString` and `RoleBuiltInSet.fromString` must return `PbOptional`. I still need to check each of those classes and probably migrate them in the same sweep, or this file will not compile.

The tolerant restore has to behave as before. A missing or unparsable nested part must leave the builder's default in place, not throw. Only the id-reading `restore` may fail, and only on the id. I also need to make sure `PbStore.getStore` returns an absent optional, not null, for a missing address, since the code checks `isPresent()` right away.

Tests should pin down several things. A round trip with `store(true, …)` followed by `restore(PbStore)` must give an equal object. A store written with `includeId` false must restore through `restore(id, store)`. A store without an "id" value, or with an unparsable one, must make `restore(PbStore)` throw `PbRestorationException`. An empty store passed to `restore(id, store)` must give the same result as `newInstance(id).build()`. It would also help to restore a store built by hand with the literal keys, so that a later rename of an address cannot slip through unnoticed.